The launcher's root item "选项" (options) does nothing useful today. Its action type is not routed to any screen, so users cannot reach settings, log out, the update check, home reload, about or quit. Tapping it should open the options menu.

ActionDispatcher.dispatch switches on the item's action type and starts the matching activity through start(), passing along item, inner and mode. WEB_PAGE is 1801 and HTML_MODE is 1802. Options items carry type 1901, which no case matches, so they fall into the default branch and never reach an options screen. The menu screen, OptionListActivity, is being written alongside this work. The fix is to add an OPTIONS constant of 1901 and a case that starts that activity the same way HTML_MODE does. Going through the shared start() helper keeps the item and mode handling identical to the other screens, which is better than launching an intent by hand.

The test needs to pin down the routing. It builds an ActionItem with actionType OPTIONS, dispatches it from a BaseActivity, and checks that the next started activity is OptionListActivity. It should also check the menu's rows: six when logged out and seven when logged in, since the log-out row is only shown then.